The code that reports a failed NSD advertising registration to the Dart side depends on an opaque result type, `l_2`, with unreadable method names (`a`, `d`). That makes the error path hard to follow. The callback type should plainly express success, error and not-implemented replies. Behaviour must stay the same.

Right now AdvertisingFailureTask holds an `l_2` callback and, after the listener cleanup, builds "NSD error " plus the error code. It reports that via `callback.a("advertising_failed", message, null)`. Nothing about `l_2` or `a` says this is the error reply of a method channel. The same type runs through NsdRegistrationListener, DispatchTask (where `d(null)` is the success reply) and LicenseChannelHandler, so renaming it in just this file won't compile.

I'll move every holder over to one named result interface, MethodResult, with success, error and notImplemented. Here that means the field, the constructor parameter and the call, which becomes `error`. The code string, message and null details stay exactly as they are. The constructor order and the constructor call in `onRegistrationFailed` stay as they are. A test should drive a registration failure through a stub MethodResult. It should assert one error reply with code "advertising_failed" and message "NSD error " followed by the code, and no success reply.